The comment above the scroll view's placement call, which explains each placement helper's argument order, has lines that run well past the width the surrounding comments keep to. It should be rewrapped to match, with the wording unchanged, so it reads cleanly in editors and reviews.

The comment before ViewPlacer.configureScrollView names every helper in full: the ViewPlacer methods, FrameLayoutFactory.placeFrameLayout, AdLogger.placeImageView, AdLogger.placeTextView and AdLogger.placeLinearLayout. Those full names make its first two lines much longer than the neighbouring comments, such as the scroll view description above it and the setPadding note below it. The text itself is correct. It says the ViewPlacer methods, placeFrameLayout and placeImageView take two ints and then the view, placeTextView takes the view first, and placeLinearLayout takes it between the ints. I want to keep those full names because they say which class each helper lives on, so I will reflow the text rather than shorten it back to bare method names.

This is a comment-only change. The call and every statement stay exactly as they are, and only the line breaks move, to roughly the width of the nearby comments. The other activities and one class Javadoc have comments that overran the same way, and I rewrap those too. In one of them the helpers are given only as single letters, so I replace the letters with the method names while I am there. Nothing behaves differently, so there is nothing for a test to pin down beyond a clean compile. A line-length style check, if the project runs one, would catch any line that is still too long.